The public static field in GameScreen that records which animation button was pressed is named `openpecAnimId`. The name is unclear and looks misspelled, so anyone reading the drawing or touch code, or the touch tests, cannot easily tell what it holds. Its only comment, "按钮动画id" (button animation id), sits on the line after it. I'd like it renamed to `specAnimButtonId`, since tests read it directly and must use that name. Its behaviour, the values it takes for each button, and what gets drawn must stay exactly the same.

In GameScreen, the field is assigned in the touch handling. Each of the five animation buttons, indices 0 through 4 in `Consts.animButtonX`/`animButtonY`, sets `isPlayingSpecAnim` to true and stores an id of 5 through 9. Most branches then start a sound and a current animation, and most of them turn off the audio record switch. In the drawing code, while `isPlayingSpecAnim` is true, that id indexes `Assets.animButton` directly. It also indexes the position arrays with an offset of 5. So the value does two jobs: the +5 picks the pressed-state image in the button image array, and subtracting 5 recovers the button's slot. Nothing about the logic is wrong. The problem is only the name, which hides this meaning and probably comes from a typo.

I'll rename it to `specAnimButtonId`. That ties it to `isPlayingSpecAnim` and says plainly that it identifies the button of the special animation. I considered a bigger cleanup that stores 0–4 instead of 5–9 and applies the offset only when choosing the image. That changes what the field means and what the existing test asserts, so it goes beyond a rename and I'm leaving it out. I also considered making the field private behind an accessor, the way `getCurrAnimId` works. But `isPlayingSpecAnim` is read directly as a public static, and the touch test reads the field the same way. Keeping it public static with only a new name gives the smallest and most consistent change.

For edge cases, the field defaults to 0 and is read only while `isPlayingSpecAnim` is true, and every branch that sets that flag also sets the id. The rename cannot introduce an out-of-range index, because no value or guard changes. The draw loop also redraws the pressed button on every iteration over `i`. That behaviour is unrelated to the name, so I won't touch it here. I'll keep the declaration's type, modifiers and position, and the trailing comment, exactly as they are.

Outside this class, the touch test asserts `5 + i` against the field after pressing button `i`, so it has to switch to the new name in the same change or it won't compile. I still need to search the whole project for any other reference to `openpecAnimId`, such as other screens, helpers or tests. Because the field is public static, any caller would break at compile time rather than silently, which makes the search easy to confirm.

The existing test already pins down the right behaviour. For each button index `i`, pressing it must set the current animation id to the expected animation, set `isPlayingSpecAnim` to true, store `5 + i` in `specAnimButtonId`, turn the record switch off, and later play the expected sound. If that test passes unchanged apart from the field name, the rename has preserved the mapping from button to id that the drawing code depends on.